The About screen still reads its version text from the old AvatarResources holder, while the rest of the app now draws shared constants from AppConfig. The About page should take its version string from that same shared configuration, so there is only one place to maintain it.

Today the About fragment's binding method sets titleView to "关于" and versionView to "当前版本：" followed by AvatarResources.versionName. Other screens, such as the personal center, registration, login and share list, are moving their colour and avatar lookups to AppConfig (TAG_COLORS, ICON_RES_IDS). If this screen keeps reading AvatarResources, it stays tied to a holder the project is leaving, and the version text could drift from the single source. So I switch the import and read AppConfig.VERSION_NAME. Everything else in the fragment, including the title text and the label prefix, stays as is.

I also update the comment so it names the new field. It is worth checking that AppConfig.VERSION_NAME actually holds the app's real version and is set before the view binds. A simple test is to open the About page and confirm that versionView shows "当前版本：" followed by the expected version string.